The ad manager's pause and resume forwarding is crossed: the entry point meant to resume showing an ad tells the mediation layer to pause, and the pause entry point tells it to resume. Ads therefore freeze when the host activity comes back and keep running when it goes away. Separately, this class no longer compiles against the current config parser and C2S strategy host, because the parser's per-format methods and the host's placement field have different names now. Both need fixing so ads behave correctly and the module builds.

Two methods in BaseAdManager forward activity lifecycle to mediationManager after a null check. The one near the top calls mediationManager.pauseShow(activity), and the one further down calls mediationManager.resumeShow(activity). From what surrounds them, they are probably the resume and pause entry points, and each calls the other's mediation method. The fix is to swap the two calls so each entry point reaches the matching mediation method. I am not adding any state or guard, because the null check and early return stay as they are. The bug is only which method gets called.

The second problem is in the per-format config block, which switches on the placement format from 1 to 7. Each case calls a ConfigParser method named after the format, such as parseSplashConfig, parseInterstitialConfig, parseFormat3Config and parseVideoPatchConfig. ConfigParser now exposes lettered methods instead, and it is unclear why they are named that way. I have to map each case to the right one. Splash uses parseConfigG, interstitial uses parseConfigD, cases 3, 4 and 5 use parseConfigE, parseConfigF and parseConfigC, video patch uses parseConfigH, and case 7 uses parseConfigB. The letters do not follow the format order, so I need to check each mapping against the return type in ConfigParser rather than guess it. SplashConfigBean, InterstitialConfigBean and VideoPatchConfigBean still carry timeOut, picShowTime and the other fields that the code reads. Because those fields keep their names, the existing checks can stay, including the splashConfig.timeOut * 1000 > 0 test and the picShowTime > 0 guard. For cases 3, 4, 5 and 7 the return value is still ignored. That matches how the code behaves now, so I keep it.

Third, the C2S setup fills an AdStrategyHost. That class now has a placementId field and no adModuleName field, so the assignment has to target placementId. The value passed in is still the local adModuleName. I am renaming only the target field and not the local variable, because the local may be used elsewhere in the method. Whether adModuleName really holds the placement id here is something I should confirm with the callers.

I also need to check the other callers of the old ConfigParser names and of AdStrategyHost.adModuleName. Anything outside this class that still uses them will fail to build in the same way. The mediation manager's pauseShow and resumeShow should also be checked to confirm they do what their names say. Otherwise the swap would just move the inversion somewhere else.

For tests, a fake mediation manager should record which method each entry point calls. The test should assert that resume leads to resumeShow and pause leads to pauseShow, and that nothing is called when the manager is null. For config, the test should feed a splash placement whose configValue sets timeOut and check that the splash param picks it up. It should do the same for interstitial timeOut and video patch picShowTime. That confirms each lettered parser is matched to the right format.